When an order reply comes back with warnings, the client only gets each warning's id and text. Some warnings come with a disclosure document that the user should be able to open, and the server can say which CQE service serves that document and what extra data to send with the request. That information is lost today, so the app cannot offer the disclosure next to the warning. Each parsed warning should say whether it has a disclosure and, if it does, give the service id and extra data. Warnings without a disclosure should behave as they do now.

Today the order reply parser reads the WARNINGS_TAG text, splits it on ";" and then splits each item at its first colon into an id and a text. The result is a LinkedHashMap from id to Warning, and a Warning holds only those two strings. If the tag is null or empty, the method returns null. Nothing else in the reply is linked to a warning, so a warning that has a disclosure document cannot be told apart from one that doesn't.

The server can send the disclosure data in a separate field, given the next free tag after ALGO_CONFIGS_TAG. Each item in it is "id,serviceId,extraData" and items are separated by ";". I'd rather keep it as its own field than pack it into the warning text. A warning's text can contain commas or colons, and old parsing of the warnings field then stays exactly the same. So I parse the disclosures first into a map keyed by warning id. I split each item with a limit of three so that any commas inside the extra data stay in it. Then, while building each Warning, I look up its id in that map. An item counts only if it has at least two parts and a non-empty service id. A missing third part means the extra data is null. A disclosure whose id matches no warning is simply ignored. If the disclosures field is missing or empty, every warning gets null for both new values. When the warnings text itself is empty, the method still returns null before it looks at disclosures at all.

Warning gains serviceId and extraData fields, with accessors and a hasDisclosure check that is true only for a non-empty service id. The constructor changes from two to four arguments, so every caller that builds a Warning elsewhere needs a look and an update. I'll also update the class comment so it documents the new tag and its format. The UI that shows warnings probably needs to offer a link that sends a CQE request using the service id and extra data, but that work is outside this parser.

One choice is whether to keep a two-argument constructor for compatibility. I'm not keeping one. Every construction should say explicitly whether it carries a disclosure, and the parser passes nulls explicitly where there is none.

Tests should check several cases. A reply with warnings and no disclosures field should give warnings where hasDisclosure is false. A disclosure "W1,svc,a,b" should give service "svc" and extra data "a,b". An item with no extra data should give null extra data. An item with an empty service id should be dropped. A disclosure for an unknown id should leave the warnings unchanged. The order of the warnings should follow the warnings field.